Several test classes repeat the same UI steps by hand. SchoolTest keeps its own private routine for choosing a picture from the gallery and cropping it. StudentTest and FeesTest each open the DOB date picker, set a date and confirm it, all inline. StudentTest also runs its own gallery-and-crop sequence. When the picker or crop flow changes, every copy has to be updated, and the copies can drift apart. The wanted outcome is one shared way for any job test to pick a date or pick and crop an image. Every test should keep checking exactly what it checks today.

Right now SchoolTest has a private static pickAndCrop(Activity, String). It clicks the named button and asserts that item 1 of the AlertDialog list is "Gallery", then clicks that item. It checks that the next started activity is an ACTION_PICK intent and writes a blue 120×80 PNG into the cache dir. It feeds that file back as the pick result and asserts that the crop request code is 203. It then runs CropActivity through Robolectric, passes its result back, and returns the "path" extra. StudentTest does almost the same thing inline with a JPEG. FeesTest and StudentTest both click my_button, take the latest DatePickerDialog, call updateDate, click BUTTON_POSITIVE and idle the main looper.

All of these tests extend JobTestBase, and JobTestBase already holds the other shared UI helpers such as click, type and the spinner selection. So the natural fix is to move pickAndCrop there unchanged as a protected static method. Next to it I'll add a protected static pickDate(Activity, int year, int month, int day) that wraps the date dialog steps. I'm moving SchoolTest's version rather than StudentTest's because it checks more: it asserts the "Gallery" label and the 203 request code. StudentTest picks the list item through ShadowAlertDialog.clickOnItem instead. When it switches to the shared helper it would also start asserting the label, which is probably fine, but I need to confirm that its "Change Photo" dialog lists "Gallery" at position 1. Whether StudentTest's inline crop steps move onto the helper in this pass still needs a look at the rest of that test.

The PNG file name includes System.nanoTime(), so repeated calls inside one test don't collide. The month argument stays zero-based, as DatePickerDialog expects. That is why the callers pass 5 and expect "06", and pass 4 and expect "05".

After the move, SchoolTest drops its private copy and the imports only that copy used: Activity, AlertDialog, Bitmap, Color, Uri, ListView, RuntimeEnvironment, ShadowActivity, ShadowDialog, FileOutputStream and the static shadowOf. It keeps Intent, File and Robolectric, which other code there still uses. JobTestBase gains AlertDialog, Bitmap, Color, Uri, ListView, RuntimeEnvironment, ShadowActivity, File and FileOutputStream, plus DatePickerDialog and DialogInterface. FeesTest and StudentTest drop the date-dialog imports they no longer need. No new tests are needed. The existing assertions on the "09-06-2015" and "09-05-2014" DOB text and on the returned crop path already pin the behaviour, and they should pass unchanged.